The tracker manager's methods are being renamed: `log` becomes `logMessage`, and `trackEvent` becomes `track`. The search fragment still calls the old `log` name when it meets an unsupported sector id or location name. These calls need to move to the new API so the code compiles and those diagnostics are still recorded.

In two places the search fragment converts saved identifiers back into UI items: sector ids in `convertSectors`, and location names in the location conversion path. When a key isn't in the organised map, it skips the item and calls `trackerManager.log(...)` with a message naming the method and the bad value. The tracker manager's API is being renamed, with `log` becoming `logMessage` and `trackEvent` becoming `track`, so these call sites have to follow.

I'll swap the method name only. Message text, the `containsKey` checks and the skip-and-continue behaviour stay the same. The recent-search, deep-link and location-extraction states need the same treatment for `trackEvent` to `track`. After that I'd search the project for any remaining `log(` or `trackEvent(` calls on the tracker manager. A test should check that an unknown sector id or location name is left out of the result and that `logMessage` is called once with the same message string.